When equipment is removed with the cancel icon on the request screen, the count that the submit check uses should match what the list actually has left. Right now it re-reads the database, which may not reflect the removal, so submitting can be wrongly allowed or blocked.

At present, getAllEquipmentSize is refreshed in onResume, in the result for code 33, and in the equipmentRemoved callback. In that callback it is set by calling DBHelper.getAllEquipment().size(). The callback already receives `left` as its first argument. The list's cancel handler probably computes that value as the number of items remaining after the removal. Re-querying DBHelper from inside the callback is wasteful, and it can also disagree with what the list holds, for example if the delete has not yet reached the store. I will trust the value handed to the callback and cast it with (int) left.

This relies on every caller of equipmentRemoved passing an integer count as `left`. I still need to check that the adapter really passes a boxed Integer holding the remaining size, and not a position or the removed item. Otherwise the cast throws or the count is wrong. onResume and the result for code 33 still read from DBHelper. I am updating the field's comment to describe the new contract. A test should remove one item through the cancel icon and then check that the submit check sees the reduced count, including when the last item is removed and the count drops to zero.